The chip data model names its attachment lists drawingList, voiceList and stickerList, but the files the server sends in those slots are really movies, audio and other miscellaneous files. The mismatch misleads anyone who reads or extends the attachment handling, and it invites bugs when new code assumes the wrong media type. The names should say what each list holds, as movie, audio and other-file lists. The same content should still flow from the chip response into the parcelled chip data.

When the chip response listener parses a chip, it walks each attachment array and appends a FileListData per entry. For each one it copies url and pos_id, and for the second and third groups also file_name. The results go into data.drawingList, data.voiceList and data.stickerList. The parsing is correct; the field names are what's wrong. These groups carry movies, audio and other files, not drawings, voice notes and stickers. So every reader has to remember a translation that nothing in the code records.

I'll rename the fields on ChipData to movieList, audioList and etcFileList. I'll do it there rather than add aliases or leave the old names with a comment, because two names for one list would only spread the confusion. In the listener the change is purely mechanical. The same loops, the same JsonUtils calls and the same keys now write into the renamed lists. The first group still reads only url and pos_id, and the other two still read file_name as well. ChipData's writeToParcel and Parcel constructor must be renamed in step. They have to keep the write and read order unchanged (photoList, then movie, audio and etc, then tags), or unparcelling would shift the lists. This is also a good moment to rename the misleading locals in LoginResponseListener, which hold the token and the login id. Other places that read the old field names, such as adapters or upload code, probably exist. Those still need a look, and the compiler will flag them.

A test should parse a sample chip response with all three arrays. It should check that each list gets the right entries in order, with url, pos_id and, where it applies, file_name. It should then round-trip the ChipData through a Parcel and confirm that each renamed list comes back intact and in its own slot.